The attribute id arrays that ButtonEx, NumberSelector, SeekBarEx and UvnTextView read their XML attributes from are hardcoded integers under meaningless names. They silently break whenever resource ids are regenerated, and nobody can tell which array serves which widget. Each widget should read its own clearly named attribute set, and the set should stay correct across builds.

Right now AttrIds holds four arrays, attrsFirst through attrsFourth, filled with literal numbers such as 2130969338. Each custom view passes one of them to obtainStyledAttributes. The numbers are generated resource ids, and nothing ties them to the attributes they are meant to be. When aapt reassigns ids, the lookups quietly hit the wrong attribute or none at all. The names also say nothing about their purpose, so I had to trace each call site to work out which view uses which array. I'll reference R.attr.bexStyle, nsMax, nsMin, nsValue, sbMin and uvnFont directly, and name each array after its widget.

The arrays need to stay in ascending id order, because obtainStyledAttributes expects sorted attribute arrays. The three-entry NumberSelector set must keep nsMax, nsMin, nsValue in that order. That works only if the generated ids keep sorting that way, which probably holds but still needs a look. The index lookups inside each view's loop are probably keyed to positions in these arrays and need a check too. All four call sites switch to the new names. A test should inflate each widget from XML with its attributes set and assert the values land.